After copying a whole line with the "Copy line" action, a long press on the add-form button behaves as if there were a form on the clipboard to paste. It should not. A line is not a form, so the long press should fall back to its usual behaviour and open the parse picker, where the user can type an expression. The same confusion probably affects pasting before or after a selected form. I also want tests for the editor screen to pin this down, plus a test that opening a nested code block and pressing back leaves the editor in the right state.

In `EditorManager`, both `canPasteFormModel()` and `canPasteFormModelAfterOfBefore()` decide whether pasting is possible by checking `copyModel is FormModel<*>`. The "Copy line" action also stores what it copies in `copyModel`. A copied line probably passes that type check too, so the long press on `AddFormButton` goes down the paste path instead of opening the parse picker, and the paste-before/after option can light up when it shouldn't. The clean fix is to route both checks through `getCopyFormModel()` and test it for null. That gives one place that decides what counts as a form on the clipboard. Adding another `is` check inside each predicate would spread the rule across methods that have to agree. I'll add a short doc comment on `canPasteFormModel` stating that a copied line is no form to paste. Anything else that reads `copyModel` directly still needs a look for the same mistake.

The main job here is the fragment test that guards this. `aCopiedLineIsNoFormToPaste` drives the real UI. It taps `image_view_line_handle` on the first line's row, then picks "Copy line" from the sheet by its text. Next it long-presses `add_button`. If the fix holds, the parse picker opens, so the test types "(+ 1 2)" into `edit_text_form` and commits with `button_commit_edit`. The assertion is that the first line now holds exactly one form, a `GenericFunctionModel` whose spec symbol is "+". If the copied line were still treated as a pasteable form, the picker would not open, `edit_text_form` would be missing, and the test would fail. To keep the test readable I'll add two small helpers: `lineRow(position)` gets a row from `recycler_view_lines`, and `clickAction(text)` taps the sheet entry with that label.

While I'm in this class, I also want to cover block navigation, which has no test yet. `opensANestedBlockAndGoesBack` builds a `CodeComponent("block")` through `FormModelFactory` and adds it to the first line. It then taps `text_view_code_name` to enter the block. At that point, `program_navigation_bar` should list just "block", the view model's editor model should be a `CodeModel` named "block", and no `CodeFormView` should be shown, because the new block is empty.

Then `fragment.onBackPressed()` must return true, which means the fragment handled the back press itself. After it, the navigation bar should be empty again and exactly one `CodeFormView` should be back on the outer level. Both tests call `idle()` after each click or press so that assertions run after the views have updated.